Two behaviours of the seller app's order list have no test coverage. The first is the order-type filter (ORD-03). After a seller narrows the list to 拼团订单 and then picks 全部 again, the other type choices should be cleared and every order should come back. The second is calling the buyer from an order row (ORD-01). Tapping the phone icon should ask to call the buyer's contact number, and confirming should open the dialler with that number. Both should be tested so a regression in either is caught.

The test class already drives the order tab through a fake server. It opens the tab, switches to the fourth tab, opens the filter popup from tv_filter and picks a type in the gv_goods_type grid. An existing test just above already checks that choosing one order type narrows the list to the matching order. Nothing yet covers going back from a narrowed filter to 全部, and nothing covers the phone icon on a row. These are the two paths I want to pin.

For ORD-03 I build two orders in the wait-to-send state. I set one to orderType "2" so it counts as a group order and leave the other as it is. I filter by grid row 2 and confirm that only the group order's receiverName is shown, the same way the existing test does. Then I reopen the filter and tap row 0. The bug I care about is 全部 staying selected alongside the earlier type, or the earlier type staying selected. So I read the adapter items as PopWinBean.OrderTypeListBean and assert that isSelect is true for item 0 and false for item 2. After confirming, both receiver names should be listed, group first. That order is probably what the fake server returns, so I should check it does not depend on timing.

One detail worries me. I keep the GridView reference from the first popup and reuse it after tapping tv_filter again. That only works if the fragment reuses the same PopupWindow rather than building a new one. I should confirm this in the filter code. If the popup is rebuilt, I would need to fetch the latest popup again. Using the held reference also checks that the selection state carries through correctly when the popup is reused.

For ORD-01 I set contactPhone to "13912345678" on the order. Then I tap img_call_user in the first row, using the firstRow helper so the row is laid out the way the adapter binds it. The ask dialog should show the number in txt_askDialog_content. After btn_askDialog_confirm, the next started activity should be an ACTION_DIAL intent with data "tel:13912345678". I choose ACTION_DIAL rather than ACTION_CALL because that is what I expect the row to use. If the code uses ACTION_CALL instead, the test will show the mismatch, and I will need to decide whether the app or the test is wrong.

I add no imports for Dialog, Intent, ShadowDialog, PopupWindow and GridView, or for assertTrue and assertFalse. Some of these are probably already imported, so I need to check the existing imports. The bean class is written out with its full name to keep the import list short. No production code changes as part of this work. These tests only record how the app behaves now, and if either one fails, that points to a real defect to look at separately.